Side links set from one record model to a not-yet-stored record are never dropped from the transaction manager's queue after `storeChanges` writes them. Each later store rewrites them and reports them again in the update event, so listeners see links that were not written in that call. Links to some targets that have no record id yet are not tracked at all. The instance manager also caches a link field before the target record has its id. The goal is for each side link to be written and reported exactly once, with its real target id, and to stay queued until its target exists.

Today the side-link block inside the INTERIM_CHANGES section of `storeChanges` builds a field map per source model from `sideLinksToSet`. It skips any target whose record was not created, then calls `setFieldsForRecords`. Nothing removes the written entries afterwards; the comment even says only `clear()` empties the map and `removeRecord` prunes it. The `ExemplarUpdateEvent` then receives `Collections.unmodifiableMap(sideLinksToSet)`, which is the whole pending queue, not what this call wrote. Separately, the listener only queues a link when `target.isNew()`. Probably some records that are not yet stored do not count as "new", interim ones for example, so their links are never queued. The condition I actually care about is whether the target exists on the host, which is `!target.existsInExemplar()`.

I'll collect what is really written into a local `resultingSideLinksSet`, filled at the point where `fieldMap.put` runs. After `setFieldsForRecords` I'll remove those field names from the matching `sideLinksToSet` entry, and drop the entry once it is empty. That keeps the queue as the source of truth for links still pending, so a link whose target was skipped via `continue` stays queued for a later call. I'd rather do this than clear the whole map, because clearing would lose links whose targets are created later. The event gets `resultingSideLinksSet`, so it describes only this call. The `get` on `sideLinksToSet` can't return null, because every key in the result came from iterating that map in the same block. The same edit has to go into the real exemplar transaction manager as well as this mock so the two keep matching.

The instance manager's `onExemplarUpdate` currently writes link fields before handling created records. It stores `linkedModel.getRecordId()`, which is not valid until `handleRecordCreated` has run. It also groups by `getRecordsWithChangedFields` rather than by the side-link sources. I'll move created-record handling first, then key the link pass on `getSideLinksToSet().keySet()`, and call `handleChangesStored` on each root after its link fields are set.

Tests should cover several cases. A side link to a new target is written once and shows up in the first event only, and a second `storeChanges` neither rewrites nor reports it. A link whose target was not created in the call stays pending and is written later. A link to an interim target is now queued. The cached field on the source model holds the target's real record id after the store.